The test suite and the app launcher each read the home screen's tabs and snack-bars with their own copied code, and the two copies have drifted. The launcher switches tabs by setting the pager's current item directly. The home-screen test clicks the tab strip instead and waits for the scroll to finish. Because of this, the printed launcher output may not match what the tests assert. I want one shared way to read a tab's header and rows, and the snack-bar texts, used by both. Then what the launcher prints is exactly what the tests check.

Today HomeScreenTest has two helpers. Its package-private `tab` clicks the tab in `sliding_tabs` and idles the main looper for a second. It then calls `computeScroll` on the pager, asserts the current item, and collects the visible page's `scrolling_message` header plus each list row's texts joined by " | ". Its private `snackbars` collects texts from every `Snackbar.SnackbarLayout` child of `coordinator_layout`. AppLauncher reimplements both inline. It calls `setCurrentItem(tab, false)` and idles, then prints the same header and rows, and it guards against a null adapter. `print` walks the coordinator itself for snack-bars.

AndroidHost already holds the shared Robolectric helpers: `locate`, `menuItem`, `handles` and `texts`. So I'll move `tab` and `snackbars` there as public static methods, unchanged, and bring over their imports: ViewPager, Snackbar, ListView, ListAdapter, ActivityHome, Duration and `assertEquals`. HomeScreenTest then imports them statically and drops its copies along with imports it no longer needs. AppLauncher prints `String.join("\n  ", AndroidHost.tab(home, tab))` per tab, resets with `AndroidHost.tab(home, 0)`, and prints snack-bars only when the list is non-empty. I'm choosing the test's version over the launcher's because the click plus timed idle matches how a user actually moves between tabs. Tests already rely on it.

Edge cases to consider: the launcher's null-adapter guard goes away, because the shared `tab` assumes every visible page has an adapter. That probably holds after sync, but it still needs a look for the launcher's start without a location. The shared `tab` also asserts the current item, so a launcher run now fails loudly if a click doesn't land on the tab. Output formatting shifts a little. Rows were each indented by two spaces, and the join keeps that for rows while the header stays unindented. I also want a `print` after services run, so snack-bars raised by the sync show up.

The existing HomeScreenTest assertions pin this down. They must still pass against the moved helpers with identical results. Separately, the UtilitiesTest vector setup can be simplified to build the Vector straight from the list.